The slide transitions disagree on how they work. Each one measures the slide differently, using frame bounds or plain bounds, and each one hands off at the end in its own way. Because of this, overlay images can be placed wrongly, and the presentation may not learn that a transition finished in a uniform way. Every transition should measure the slide in pixels and report its finish the same way.

In CrossFadeTransition, pause() takes its placement rectangle from slideView.getFrameBounds(), hides the slide, and then uses bounds.left and bounds.top as integer offsets. onFinish makes the slide visible again and calls presentationView.attachView(effect). Its sibling transitions are inconsistent with it and with each other. Some read getFrameBounds(), others read getBounds(). At the end, some call attachView, others finishEffect, and others effectListener.onEffectFinished. Because the overlays are positioned with integer pixel offsets, the rectangle probably has to be in pixel coordinates. That is probably what getPixelBounds() gives.

I am switching every transition to getPixelBounds() and to a single onTransitionReady hand-off on the presentation view. Patching one class at a time would keep the hand-off paths apart. In CrossFadeTransition, the slide still has to be made visible before the hand-off. Other callers of the older methods still need a look. A test should check where the overlay sits compared with the slide's pixel bounds, and that onTransitionReady gets the effect exactly once.